The test for connection settings only confirms that LaolaDataSettings reports connected when the emulated device has a network. It would pass even if the flag were always true. It should also prove that losing the network is reported as disconnected, and that the state flips back once the network returns.

Right now connectionSettingsFollowTheNetwork calls LaolaDataSettings.setConnectionSettings(ctx) and asserts that isConnected() is true. That only covers the default Robolectric state, where an active network is probably present. A stuck or hardcoded true would still pass, so the test name promises more than it checks. I'll take the ConnectivityManager from the context and keep its current active NetworkInfo. Then I use the Robolectric shadow to set the active network info to null, refresh the settings and assert that isConnected() is false.

After that I put the saved NetworkInfo back and run the existing refresh and true assertion. This way the test pins both directions, and the restore step shows the value is re-read on each call rather than cached. Restoring the original object, instead of building a new NetworkInfo, keeps whatever connected state the environment already reports. It relies on setConnectionSettings treating a null active network as disconnected, which I still need to confirm in its implementation.